In the store list's style-8 book rows, the badge looks wrong on recycled rows. After a row has shown a second-type badge and is then reused for a book whose flag_type is 1, the badge keeps the second type's look: wrong background, no icon. Type-1 badges should always show their normal background and icon, however the row was used before.

The bind code switches on book.getFlag_type(). For 1, it only makes layoutAd visible and sets the badge text. Going by the comment, the 2 branch probably changes the badge background and hides imageViewAd. Rows are reused, so whatever the type-2 branch changes on layoutAd and imageViewAd stays in place. A later type-1 bind never undoes it, and that row shows the wrong badge style. The type-1 branch has to set both properties explicitly instead of assuming the state from the layout.

To restore the background, I save the drawable the layout gives layoutAd when the views are looked up in init, in a new adBackground field. The type-1 branch then sets that back and makes imageViewAd visible. Loading the drawable again by resource id would also work, but it would tie the code to a resource name copied from the XML. The saved drawable is exactly whatever the layout defines. If the layout gives no background, the saved value is null, and setting null back is harmless. I still need to check whether the type-2 branch replaces the background or changes the same drawable object in place, for example by tinting or recoloring it. If it changes it in place, the saved reference would carry that change too. A test should bind a type-2 book and then a type-1 book on the same view, and check that the type-1 badge has the original background and a visible icon.